A successful login through the SDK never reaches the game: only a null result gets reported, with -23. Also, confirming "yes" in the exit dialog just closes it without exiting. The game needs both the successful login and the confirmed exit to come through.

Today onLoginSuccess reports to mSdkListener only when result is null, passing "logincall is null" with -23 on the calling thread. Any real result falls through silently: isLogin is never set and the game gets no callback, so a successful login looks like nothing happened. I'll keep the null path unchanged but return right after it. For a non-null result I set isLogin and post mSdkListener.onLogin(result, 0) through runOnUiThread on mCtx cast to Activity. The game callback probably touches UI, and the login callback may arrive off the main thread, so posting is the consistent choice. The cast assumes mCtx is an Activity, which needs a check.

In the exit dialog, the positive button only dismisses, and only the negative button reports -37. I'll have the positive button call targetsdkExit(targetsdkListener) after dismissing. Tests should cover these points: a null result yields -23 with isLogin untouched; a valid result yields 0 on the UI thread with isLogin true; and pressing "yes" triggers targetsdkExit.